The recording-evaluation callbacks and the fragment methods that start them carry misleading names. The methods are called "downloadAudio" but evaluate a local recording. The callback fields "url", "index", "url1" and "id" actually hold a file path and a length in seconds. The names should say what the values are, so nobody mistakes them for URLs or row indices.

Today FollowUpActivity passes filePath and (int) recordSeconds to FollowUpFragment.downloadAudio(savePath, position). That method builds an AudioDownloadCallback whose fields are named url and index. UpdateItemTask then stores those two values in an Article3Adapter.SentenceScore, and its comment claims the value is the recording's own index. The FollowRead path does the same through AudioRequestCallback, with fields url1 and id, and ResultUpdateTask. Nothing is downloaded, and the int is a duration, so the names and comments tell the wrong story.

This is a pure rename with no behaviour change. I rename the methods to evaluateRecording and the fields to recordingPath and recordSeconds in both callbacks, both tasks and both callers. I also fix the javadoc and comments. The argument order and values stay as they are. The fallback from -1 to the fragment's position and the use of currentIndex when the task runs are separate questions. A test only needs to confirm that each score still receives the same path and seconds values as before.